In EyeEdit, taps on the right or left compound drawable (such as the eye icon) are detected wrongly whenever the field is nested inside a parent that is not at the screen's origin. Clicks get missed, or fire outside the icon. Drawable taps should register only on the icon itself, wherever the view sits on screen.

Right now the touch handler compares event.getRawX(), which is a screen coordinate, against getRight() minus the drawable's width, or getLeft() plus the drawable's width. getRight() and getLeft() are positions relative to the parent, not to the screen. So the check only lines up when the parent's left edge is at screen x zero. With any offset from padding, margins, nested layouts, dialogs or split-screen, the hit zone shifts sideways by that offset.

The fix is to stay entirely in the view's own coordinate space. event.getX() is local to the view. The right test becomes getX() >= getWidth() minus the drawable width, and the left test becomes getX() <= the drawable width. I prefer this to converting with getLocationOnScreen, because it needs no extra call and can't drift. Padding is still ignored, as it was before, so the zone is the full drawable width measured from the view edge. A test should place the view inside an offset parent and check that a tap near the right edge fires mRightListener, a tap just left of the drawable does not, and the same holds for the left drawable.